The guide string bundle types its formatted entries (live-on label, "more channels" count, alert titles, duration and relative-time labels, and the four match/programme start notices) as `Callback` and `PageFetcher`. Those types come from a package called `unnamed` and say nothing about what the entries take or return. Kotlin screens that build these strings from lambdas and call them with channel names, counts, millisecond values or title/channel pairs cannot use them with proper types. I want each entry to be a plain typed function: what goes in, and text coming out. Then the guide, sport screen and alerts build cleanly and read naturally.

Today `GuideStrings` is a Java holder that stores plain `String` labels next to a handful of formatter entries. `liveOn`, `moreChannels`, `alertFor`, `alertOn`, `duration`, `inTime` and `liveSince` are declared as `Callback`. `matchStarting`, `programStarting`, `matchStarted` and `programStarted` are declared as `PageFetcher`. Both are imported from `unnamed`. The constructor stores every argument unchecked, and each getter hands the object back unchanged. The comments even warn that callers must use these objects as functions rather than print them. Nothing in the type says which arguments they take.

The real need is for these to be ordinary Kotlin function types, so Kotlin call sites can pass lambdas and call the getters with normal syntax. The rest of this package is moving the same way. `SportDataKt` switches to `kotlin.text.Regex`, and `KeywordAlerts` switches to `MutableStateFlow`/`StateFlow`. Those types are what the surrounding Kotlin code already speaks. I type each entry by what its name implies. `liveOn`, `alertFor` and `alertOn` take a name or title string, so they become `Function1<String, String>`. `moreChannels` takes a count, so `Function1<Integer, String>`. `duration`, `inTime` and `liveSince` take millisecond values, so `Function1<Long, String>`. The four start notices take two strings, probably a title and a channel, so `Function2<String, String, String>`. I still need to check each construction site to confirm that those argument types match what the lambdas are actually written against.

I could give these one shared interface or a single-method type of my own. That would still need adapters on the Kotlin side and brings nothing over `kotlin.jvm.functions.Function1`/`Function2`. A Kotlin lambda `(Long) -> String` already compiles to exactly that interface. Using the stdlib types directly means the Kotlin callers need no wrapping. Java callers can still call `invoke`.

The field declarations, the constructor parameters and the getter return types all have to change together, and the order of the constructor parameters must stay the same. Every place that constructs `GuideStrings` passes these arguments by position. I am not touching the `String` and `AppLanguage` members. The Javadoc above `liveOn` and above the four start entries still names `Callback` and `PageFetcher`. That text will be out of date afterwards, so it is worth a follow-up.

On edge cases: the constructor still performs no null checks. A null formatter comes back as null from its getter, and Kotlin callers see it as a platform type, so null handling stays with the callers as the comment says. The `Integer` and `Long` parameters are boxed. A Kotlin caller passing an `Int` or `Long` gets autoboxing through `invoke`, and the results are the same as before, as long as the lambdas keep their current bodies. Other call sites elsewhere, such as the reminder and scanner code, are probably being realigned to the real Kotlin APIs in the same pass. I should recompile the whole `ui.live` package rather than trust this file alone.

A test should construct a `GuideStrings` from Kotlin with simple lambdas for every formatter. It should assert that each getter returns the same instance. It should also invoke the entries with a sample name, an `Int` count, a `Long` duration and a title/channel pair, and check that the returned text is what the lambda produces. A compile check that the language bundles build against the new constructor signature matters just as much.